The key navigation listener for the catch-up list, the poster row and the KTV list panel works, but it depends on helper calls with names that say nothing, such as `n_2.i(...)` and `X3.h_2.k(...)`. Anyone reading the Up/Down, Right and page-up/page-down handling has to guess that these mean "last index of the list" and "clamp into a range". I want the listener written with the standard, self-describing Kotlin collection and range calls, as the playback classes now use. Navigation behaviour at the list edges must stay exactly as it is today.

In `KeyNavigationListener`, Up/Down on the catch-up list (key codes 19 and 20) computes `target` as `position` plus or minus one. It takes an upper bound from `n_2.i(catchupAdapter.items)`, raises a negative bound to 0 and clamps `target` with `X3.h_2.k(target, 0, maxBound)`. Nothing scrolls when the clamped value equals `position`. For the poster adapter, Right (22) past the last visible slot advances `itemOffset` only while `itemOffset + pos2 < n_2.i(items)`. In the panel, Down on the item equal to `n_2.i(panel.items)` hands off to `onFailure`, and page down (93) is capped at that same value. A comment there also mentions `n_2.i(items)` by name.

These names carry no meaning. From how they are used, `n_2.i` is probably "last index", which is size minus one and so -1 for an empty list. That explains the guard that raises a negative bound to 0. `X3.h_2.k` is probably `coerceIn(value, min, max)`. Before I swap them I need to confirm both readings and the argument order, because a silent change in edge behaviour is exactly what I must avoid.

I will use `CollectionsKt.getLastIndex` and `RangesKt.coerceIn` rather than writing `items.size() - 1` and nesting `Math.min`/`Math.max`. The playback classes are moving to `RangesKt.coerceIn` for clamping the stored volume step, so the code base gets one vocabulary. The library names also match the intent directly. I will keep the existing `maxBound < 0` guard as it is. `coerceIn` rejects a range whose minimum exceeds its maximum, and that guard is what keeps the lower limit of 0 from ever exceeding the upper one. The `K3.n_2` import goes away. `X3.h_2` was always written fully qualified, so it needs no import change. I will also update the comment so it names the new call. The Kotlin standard library is probably already a dependency, since the other classes import from it too.

Edge cases follow. With an empty catch-up list, the last index is -1 and is raised to 0, so the target clamps to 0. The `position != -1` check still gates the whole block. In the panel with an empty list, the page-down `Math.min` yields -1, and the `target2 >= 0` check rejects it. The poster comparison keeps its strict `<`. The page-up computation uses only `Math.max` and stays untouched.

Tests should pin down the following:
- Up on row 0 of the catch-up list does not scroll.
- Down on the last row does not scroll.
- An empty list does not throw.
- Down on the last panel item returns whatever `onFailure` returns.
- In a long enough list, page up from `pos3` 20 lands on 9 and page down lands on 27.
- Page down near the end stops at the last index.
- Right on the poster row stops advancing `itemOffset` once `itemOffset + pos2` reaches the last index.